The app wiring in AppGraph no longer builds against the APIs it depends on. Several collaborators have changed shape. Some constructor parameters now carry clearer names. Some boolean state is now queried through methods instead of properties. The tile-label switch is now a settable flag. Choice-gate defaults use a new naming style. The graph has to be brought back in line with these surfaces so the app compiles again and boots as before. Behaviour must not change: the same locale, tile-label seed, session routing, bot pacing and account/online callbacks are wired as today.

AppGraph is where every controller gets built and its lambdas get connected to each other. It still calls the old surfaces of several classes. LocaleController.bootstrap is called with store and persisted. TileLabels is seeded through setEnabled. The tutorial play host and the table are read as properties, tutorialPlayHost.isActive and table.isAnimating. The BoardController gets ChoiceGate.Identity. The named callbacks on OnlineCoordinator, AccountController, TutorialPlayHost, the free-play presenter and the session-reset helper all use the old parameter names. Those APIs have been renamed elsewhere, so this file no longer compiles, and I fix it by matching the new names.

The renames follow a pattern, so this is not blind substitution. Callback names now describe the event from the callee's side. OnlineCoordinator's onNoticesUpdated becomes onNoticesChanged, localHost becomes onRestoreLocalHost, onNeedsStartingLevel becomes onStartingLevelPromptRequested, and onMatchFinished becomes onSettledMatch. On AccountController, log becomes logLifecycle, onAccountChanged becomes onLogOut, and onRestoredTableAbandoned becomes onSessionDropped. TutorialPlayHost takes runnerSource, onChoice, onDiscard and onLeave. The presenter's providers get a Provider suffix. The helper's isFreePlayActive becomes persistAllowed, which says what the flag actually gates. I keep each lambda body exactly as it is and only change the label. For example, onSessionDropped still calls onlineCoordinator.abandonRestoredTable(), and onLogOut still resets the hub tab and leaves the online table.

There are two tempting shortcuts. One is to leave the old names in place as deprecated aliases on the callee side. The other is to pass arguments positionally so the names stop mattering. I reject both. Aliases would keep two vocabularies alive for the same concept. Positional arguments would hide mistakes where two lambdas of the same type get swapped, and several of these callbacks share the shape () -> Unit. Named arguments with the new names let the compiler catch a wrong pairing.

The change from property to method on isActive and isAnimating matters for the compiler, not at runtime. The nonHumanStepper lambda and the session-routing lambda for tutorial play already re-evaluate on every call, so calling the method inside them keeps the per-frame reads. AppRuntime needs the same isAnimating() change in its tryPresent calls. AppOnlineEffects needs isSeated() and isServerShutdown(), and expireSession there now takes hidePresence instead of announce. AppPrefsEffects assigns TileLabels.enabled, and the comment next to it should be updated to match. AppModel.absent moves to the new SessionSnapshot fields and to TutorialSnapshot.Absent. Beyond these, I still need to look for any other callers of the renamed members.

One edge case is ordering in bootstrap. TileLabels has to be seeded from bootStart.ui.showTileLabels before the table view is built. Assigning the flag keeps that in the same place, so the first render still uses the persisted preference. Another is the tutorial route. It must still return null when no lesson is running, so the next provider in the chain gets its turn. The last is ChoiceGate.identity, where I need to confirm that the lowercase form is the same pass-through gate and not a differently configured instance.

Compiling is most of the check. Beyond that, a test should pin down that a booted graph with showTileLabels on leaves TileLabels.enabled true. It should also pin down that tutorial routing falls through when the host is inactive. The session path these providers feed is worth a test too. The new GameSessionHandTest plays bot hands to the end. It checks that each recorded row's deltas match both the engine's and ZjSettlement's computation and sum to zero. It also checks that finished hands are persisted with running totals that match.